Rows in the make-order history list show columns that should be hidden. A row meant to show only its first two columns still shows the third and fourth, and the header-style rows likewise show a fourth column that should be gone. The same problem appears in the receive-order list, where the fourth column of the summary row should be hidden but is not. The lists should show only the columns each row type calls for, so blank or stale cells stop appearing and the table layout reads correctly.

In `MakeOrderHistoryListAdapter`, every branch of the type switch first sets which columns are visible. It does this through `c_2.g`, which probably makes one column VISIBLE (0) and another GONE (8), and in the type 2 and type 3 branches it also sets `tv_col4` to GONE. Only after that does it call `applyColumnWeights(helper)`. The existing comments say plainly that `applyColumnWeights` makes `tv_col4` VISIBLE again, so the GONE settings are undone. It probably also resets the other columns it weights, which would explain why `tv_col3` comes back in the two-column rows. The adapter currently works around this with comments instead of fixing the order.

I am not going to change `applyColumnWeights` so that it stops touching visibility. Other callers may rely on it resetting a recycled row to a known state. Instead, each branch will call it first and then apply that row's own visibility choices, so the weights are a baseline and the per-row settings win. In type 1 the `c_2.g` call moves after the weights. In type 2 the `c_2.g` call and the `tv_col4` GONE move after them. In type 3 the weights call moves up from the end of the branch to just before `c_2.g`. The bolding and colouring in that branch do not depend on visibility, so their order does not matter. The stale comments go away. `ReceiveOrderListAdapter` has the same pattern in its row types and in its header binding, where `bindFirstRow` has to run after the weights, so it gets the same reordering.

A Robolectric test should bind a default `MakeOrderModel` row and assert that `tv_col1` and `tv_col2` are VISIBLE and `tv_col3` and `tv_col4` are GONE. The existing receive-order header test should also assert that `textColumn4Value` is GONE.